Tiles do not hold only letters. They hold numbers, operators and equals signs too. Yet the accessor that returns a tile's token, and the helper in the base game activity that turns selected tiles into that sequence, are still named as if the content were a letter or a "cell". Every game mode reads these names, and so do the tests. Readers working in the numeric modes get a wrong picture. Tile content should be exposed under names that say "token", consistently across the base activity, every game mode and the tests, with no change in behaviour.

Right now `Tile.getLetter()` returns the tile's `Token`. Callers go on to ask it `getNumber()`, `isNumber()`, `getType()` or `matches(...)`, which is plainly token behaviour rather than letter behaviour. In `BaseGameActivity` the helper `toCellList` walks a list of tiles and collects `getLetter()` from each, so its name says "cells" while it returns tokens. The same accessor shows up in the perk handling, where it is compared against `activePerkCell` and `lastPerkCell`. It also shows up in the status text built from `activeTiles`. Nothing is broken. The names just mislead, especially in Sums, Operators, InferEquation and Chains, where the tiles are numbers and operators.

I'll rename the accessor to `getToken()` and the helper to `toTokenList`, keeping their signatures and bodies identical. I considered adding new names and leaving the old ones as deprecated aliases, but that would leave two spellings in use across the game modes. It's cleaner to update every caller at once: the Sums, Chains, Words, Operators, InferEquation and Memory activities, plus the GameModesTest helpers. `activePerkCell` holds a token too, but I'll leave that field name alone for now to keep the change narrow. The perk comparison stays a reference equality on the same object, so the perk logic behaves exactly as before.

This is a pure rename, so the useful check is that everything compiles and the existing mode tests still pass unchanged apart from the new name. That covers the equation-count test in Infer, the equation-shape and sum helpers, and the Sums status text. I'll also search the project for any remaining `getLetter` or `toCellList` references, such as layouts, reflection or other modules, and fix those as well.